The click listener that handles the USD margin actions is named WalletClickListener2. That name says nothing about what it does, and the "2" suggests it is a second copy of some other wallet listener. It serves the move and top-up buttons on the USD wallet view and the leverage-ineligible link. Anyone reading the observer code has to open the class to learn its purpose. The class should have a name that describes its USD margin role, and every call site should use it. The buttons must keep their current behaviour.

In the wallet balance observer, the move and top-up buttons on the USD wallet view get WalletClickListener2 instances built with action codes 1 and 2. In the branch where a usdMarginTile exists, the ineligible link on the leverage balance card gets one built with code 0. The class keeps the action and the fragment and branches on the action when clicked. The only problem is the name. It gives no hint that all three uses concern USD margin, and the trailing "2" reads like a version suffix. So I am renaming the class to UsdMarginClickListener, which matches its actual scope.

A rename is the smallest change that fixes the readability problem. I could also replace the magic integers with an enum or sealed type, or split the listener into three classes. Either would touch the branching logic and the constructor signature, and that is a bigger change than the goal needs. The class header keeps its action and fragment properties, so the constructor arguments at each call site stay exactly as they are. Only the import, the inline comment and three constructor references change in this file. I also update the inline comment that names the listener, so it does not point to a class that no longer exists.

I still need to search the project for other references to WalletClickListener2, such as other screens, tests or proguard/keep rules, because any missed reference breaks the build. Since behaviour is unchanged, a test only needs to confirm the mapping still holds: the move button triggers action 1, top-up triggers action 2, and the ineligible link triggers action 0, each reaching the same fragment handling as before.